The GroupCallInviteTask constructor takes parameters with meaningless names (z, tL_error, b), so it is hard to tell what each argument means when reading or calling it. The parameters should carry names that say what they hold. Behaviour should not change.

Today the GroupCallInviteTask constructor receives a boolean named z, an error named tL_error and a byte named b. It copies them into the fields notify, error and kind. The fields already have clear names, so the only obscure part is the constructor signature. The fix is to name each parameter after the field it fills: notify, error and kind. The assignments then read this.notify = notify and so on. Parameter types, parameter order and field assignments all stay the same, so no call site needs to change. I am not renaming the fields or adding a builder. That would go past a readability fix and would affect callers.

The same kind of cleanup is happening in other classes. HiddenChatFilter, for example, now names its super arguments accountNum, generateLayout and checkMediaExists. I should keep my naming consistent with that. Since only names change, there is no new behaviour to test. The main thing to confirm is that everything still compiles and that the constructor still copies each argument into the matching field.